On the tag list screen, typing a keyword runs a search, but the list never shows the matching tags: `showSearchTags` reads the results and then drops them. Users cannot see or pick existing tags from a search and may end up creating duplicates. The search list should show the returned tags whenever results arrive.

Right now `showSearchTags` pulls the list of `TagModel` from `SearchTagsBean` and then only uses it to decide whether to offer the "create tag" option. That option appears unless the first result exactly matches the keyword, case-sensitive. `searchAdapter` is never given the results, so the search list stays empty or stale. The adapter seems to render the same row type as the recommend list, `TagsBean.DataBean.HkVideoAdvTagxBean`, not `TagModel`. I could make the adapter generic or overload it for `TagModel`, but converting here is the smaller change and leaves the adapter's other callers alone.

For each model I copy `getTagId` into `setId` and `getTag` into `setTagName`. `getType` fills both `setTagType` and `setType`, since the model has only one type field. Orientation is turned into a string. A null `datas` should give an empty list, not a crash, and the loop guard handles that. After `setTags` I call `notifyDataSetChanged`. I still need to check what the adapter reads from these fields. A test should cover empty, null and non-empty results and confirm the row count and field values.